The protobuf-lite message classes expose their internal static mutator helpers as public. Examples are the static clear, merge and set helpers for companyIds on IceBlockOboCompanyListResponse. Outside code can call them to rewrite a message instance directly, which breaks the immutable-message contract that callers rely on. These helpers should be private to each message class, so changes go only through the Builder.

In IceBlockOboCompanyListResponse, the static helpers clearCompanyIdsOf, mergeCompanyIdsOf and the two setCompanyIdsOf overloads are public. Each takes a message instance and mutates it in place. clearCompanyIdsOf nulls companyIds_, and the others forward to the instance's mergeCompanyIds or setCompanyIds. They exist so the Builder can mutate its instance. Because they are public, any caller can alter a message that is supposed to be immutable once built. The same pattern appears in ProductGroupConfig, MarketSortOption, OrderEntryConfigurationResponse and probably other generated message classes.

The fix is to make these helpers private rather than remove them. The Builder still needs them, and a nested Builder class can call private static members of its enclosing class, so nothing changes for the Builder. I am not renaming them or moving them onto the Builder, because that would add churn across many files for no gain. Before narrowing access, I still need to search the project for outside callers of these helpers. Any such caller must switch to toBuilder() and the Builder setters. A test should build a message through the Builder and check that setting, merging and clearing companyIds still round-trips. A compile-level check should confirm that no code outside the class references these helpers.